Several post requests in this class, including loading comments, loading sub-comments and sending a like, leave the caller hanging when the server answers with anything other than 200 or the network fails: no listener is told, so the screen keeps waiting with no result or error. Each request also leaves its reader open and never releases its HTTP connection, so repeated use leaks resources. These requests should always end by telling their listener about the failure, and should always clean up. This should match the same fix in the app's other data classes.

Right now each request in `PostConnnection` opens `connection` and checks `getResponseCode() == 200`. Only then does it read one line through a `BufferedReader` and hand it to `ParseData` (`Parisedata`, `Parisedata2` or `Parisedata3`). On success or on a parse failure, the comment, sub-comment and like listeners are called with their result. But the `if` has no `else`. A non-200 status therefore falls through silently, and the `IOException` catch only prints the stack trace. The callers of `MyGetCommentsCodeListener`, `MyGetSunCommentsCodeListener` and `MyGetPriseCodeListener` probably keep a spinner or a pending state until `onGetCode` arrives, so these paths stall them. Separately, the reader is never closed and `connection.disconnect()` is never called on any path.

For the three listener-backed requests, I add an `else if` on the status check that calls `onGetCode(false)`. I add the same call inside the `IOException` catch. `false` is already what these listeners receive when parsing fails, so callers need no new state. I close the reader right after `readLine()`, and I put `connection.disconnect()` in a `finally` so it runs on success, on a bad status and on an exception. I considered try-with-resources, but the sibling classes (`GetHonorData`, `RewardData`, `MineConnectServer`, `UpdateImageData`) are getting this same explicit close-and-disconnect shape, and keeping one pattern across them is simpler to review. The first request also catches `InterruptedException`. I leave that branch's handling as it is apart from the shared `finally`. The fourth request, the one parsed by `Parisedata3`, gets the close and the disconnect. Whether it should also report failure to its listener still needs a separate look.

Edge cases: `close()` itself can throw `IOException`. Because it runs before parsing, that failure reaches the catch before any listener call, so the listener is still called only once. If `readLine()` throws, the reader stays unclosed, but the `finally` disconnect releases the underlying stream. The `finally` assumes `connection` is non-null. `setConnection` probably always assigns it, but I should confirm that, because a null there would now throw from `finally`.

A test should drive each of the three listener-backed requests against a stub that returns a 500 and against one that throws on connect. It should assert that the listener gets exactly one `onGetCode(false)`. It should check that a 200 reply with a `"200"` parse result still yields the same success callback as before, and that `disconnect()` is invoked on every path.